The DateParserTest file has two section-divider comments, "// Jobs" and "// Rules the jobs rest on", that group the tests. They are vague and add nothing. The tests should keep the same behaviour and order, with the clutter gone so the file reads cleanly.

DateParserTest currently splits its tests into two parts with comment headers. "// Jobs" sits before initLoadsTheNamedInstanceFromAFile. "// Rules the jobs rest on" sits before instanceNameIgnoresCaseAndTheFirstMatchWins. Neither header explains anything the test names don't already say, and "jobs" is unclear to a reader. The tests have descriptive method names, so the grouping comments are noise that will drift as tests are added or moved.

I'm deleting both comments and the blank line that came with each, so exactly one blank line stays between the millis helper and the first test, and between the addFormats test and the next. I'm not reordering the tests or replacing the headers with nested classes or other grouping. That would be a bigger change for a cosmetic goal. No test body, assertion or helper changes, so the suite should pass exactly as before and no new test is needed.